The splash activity in the app's ad module still uses older Java idioms that clutter the code and draw lint and IDE warnings. The code casts the results of findViewById to their view types, wraps a single argument in an explicit String array for an AsyncTask execute call, and creates throwaway Intent locals just to start the next activity. This is a cleanup of that activity, matching the same tidy-up in its sibling activities, so the code reads cleanly and compiles without the noise. The activity should behave exactly as it does now.

In FirstSplashActivity, setinit casts each findViewById result to its field type: the RelativeLayout, the three ImageViews and the CheckBox. Newer AppCompat and SDK versions declare findViewById as a generic method that infers the return type from the assignment, so those casts are redundant and get flagged. The token send calls execute with new String[]{str}. Since execute takes varargs, passing str directly builds the same one-element array. In the interstitial branch, both arms build an Intent named newa only to pass it to startActivity, so inlining it removes a pointless local.

I'm keeping this strictly behaviour-neutral. In the ad branch, startActivity for SecondSplashActivity must still run before mInterstitialAd.show(), and finish() must still follow the if/else. The comments rely on that order: the next activity is what remains after the ad closes. I'm also leaving the existing logic alone. That includes the gm check, the editor flag that flips as soon as the task starts, and the else arm setting mInterstitialAd to null. Rewriting any of that is a separate matter.

The same pattern appears in SecondSplashActivity, ThirdSplashActivity, ExitActivity, MoreAppsActivity and the more-apps adapter. They get the same treatment: casts dropped, raw ArrayList types given generics, and in the adapter a redundant null assignment and extra parentheses removed. A test doesn't really have anything new to pin down. What matters is that the project compiles and that the splash flow still opens SecondSplashActivity on both the ad-loaded and no-ad paths and sends the token once when gm is "0".